The payment code still relies on Kotlin standard-library runtime classes: the internal map builder, the unit value and the pair type. The email-receipt handler is one such place. This ties the module to library internals that are not meant for direct use and can change without notice. It also leaves the code mixing foreign types with the project's own. The handler should use only project types, as the neighbouring payment classes are being moved to do. Its behaviour must not change: the same analytics event and keys, the same error effect, the same receipt-email screen and arguments, and the same result values.

The handler has two modes. In mode 0 it receives a Throwable. It builds analytics parameters in a kotlin.collections.builders.MapBuilder, starting from analytics.commonParams, then adds "error_type", then "rustore_payment" only when productType is non-zero, then "error_message", which becomes an empty string when the message is null. It tracks "PaySheetGetReceiptSendError", sends a ReceiptSendErrorEffect carrying the email, and returns Unit.INSTANCE. In every other mode it expects a Unit. It builds a one-element Pair array holding "emailValue", bundles it into the ReceiptEmailFragment arguments and, if a transaction manager exists, adds and commits the fragment. It returns Unit either way. The exception is when the back stack is not allowed: then it calls CheckUtils.fail and returns null.

What needs fixing is the dependency, not the logic. MapBuilder is an internal Kotlin class. Today the code casts the result of build() back to MapBuilder, which only works because of how that class happens to be implemented. The sibling classes, PaySheetViewModel, CaptchaResultAction and PaymentTask, are moving to project-owned equivalents, and this file should follow the same pattern. That means AnalyticsParams for the map builder, Success for the unit value and ErrorField for the pair. The assertion call becomes CheckUtils.illegalState so it matches the project's own checks API. I could have kept the Kotlin types here and only changed the other files, but then every caller of this handler would still have to produce and accept a Kotlin Unit, which defeats the point.

The types have to agree across the boundaries. Once build() on the new params type returns the params type itself, the cast goes away. I still need to confirm that tracker.track accepts that type, and that bundles.ArchiveRequest.toBundle takes an ErrorField array. Whatever invokes this handler in the default mode must now pass Success, or the cast will throw. Anything that inspects the return value must expect Success as well. I also need to check whether illegalState throws, as fail presumably did, so that the trailing return null stays effectively unreachable, just as it is now.

Ordering and the edge cases must not change. The effect is sent only after tracking. A null message becomes an empty string. "rustore_payment" is added only when productType is not zero. A missing transaction manager still returns the success value without opening a screen. The doc comment and the inline comments that mention Unit need the new name.

Tests should cover both modes. For mode 0, check the event name "PaySheetGetReceiptSendError" and the keys: error_type, error_message (empty for a null message), and rustore_payment present or absent depending on productType. Also check that ReceiptSendErrorEffect carries the original email and that the success value comes back. For the default mode, check that the fragment arguments contain exactly the "emailValue" entry, that a null transaction manager still returns success, and that a disallowed back stack raises "This FragmentTransaction is not allowed to be added to the back stack."